On the profile tab, tapping the "news"/messages row opens the My Favourites screen instead of the system news screen. That row should open the system news screen, so users can reach their messages and the favourites row keeps its own purpose.

In ProfileController, newsTextView's click listener builds an Intent for FavouriteActivity, adds the "sys" extra set to true, and starts it for result with request code 3. So the news row lands on the same "我的收藏" list as the favourites row. The "sys" extra suggests the target was always meant to be a system-news screen, and NewsActivity in the activity package is that screen. The fix is to point the Intent at NewsActivity and import it. I keep the "sys" extra and request code 3 unchanged, assuming NewsActivity reads "sys" the same way. I still need to confirm that, and to check how the result for request code 3 is handled on return.

A Robolectric test should click each profile row and assert which activity is started next. It must cover favourites opening FavouriteActivity and news opening NewsActivity, so the two rows can't be mixed up again.